Several methods in EditBitmapActionRotateToLeft store a result in a local variable only to use it once on the next line. This is clutter that static analysis flags. Those methods should use the value directly, with no change in behaviour, so the class reads more cleanly.

In rotateManually, the int rotate holds getNewRotation() minus displayOrientation and is used only once, as the argument to mat.postRotate. In the method that calls yuv.compressToJpeg(rect, 100, out), the byte array image is assigned from out.toByteArray() and then returned on the next line. Neither variable gives the value a clearer name than the expression already does, so I inline both. The rotation expression becomes the postRotate argument, and the method returns out.toByteArray() directly. Evaluation order and the values produced are unchanged, so there are no edge cases to consider.

I am not merging these methods or otherwise restructuring them, because this is only a readability cleanup. The same pattern appears in GlassesonMainActivity.getCurrentTutorialFragment, so I tidy that one at the same time. Existing behaviour stays the same. A test should confirm that rotated bitmaps and JPEG bytes come out identical to before.